In the float view's height-scaling code, the local variable holding the "design_height" metadata value is named bdesign_width. The name suggests width scaling and misleads anyone reading or changing the code. Rename it so it matches the height value it actually holds.

The method reads the application's meta-data and fetches the integer under "design_height". If that value is non-zero, it computes a scale from DensityUtils.getScreenHeight divided by it and returns h times that scale. The comment above states this is the same scaling applied to height. The variable, though, is called bdesign_width, probably copied from the width counterpart. The logic is correct. Only the name is wrong, and it invites someone to "fix" it by switching the key or the screen dimension.

I'm only renaming the local to bdesign_height, in the declaration, the zero check and the division. Behaviour stays identical: the same key, the same non-zero guard and the same float division. The fallback when the value is missing is untouched. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the scaled height is unchanged, for example 160 becoming 240 in the comment's example.